PickerViewModelFactory, along with several other factories and helpers, imports Intrinsics from an unclear short package (f.x.d) and calls single-letter methods on it. The project should build against the standard Kotlin runtime instead, so these classes compile with no special helper and read clearly.

Today PickerViewModelFactory imports Intrinsics from f.x.d. It calls Intrinsics.f to null-check the section argument and the modelClass parameter, and Intrinsics.b to compare the requested class with ListViewModel.class. The names are opaque, and the package is not the Kotlin standard library. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. NewsViewModelFactory already calls areEqual, so the codebase is mixed. I'd rather move to the real runtime class than keep or rename a local shim. The other option, plain Objects.equals and requireNonNull, would change the exception message that Kotlin callers expect.

The same swap is needed in the sibling factories, DeadlineTime, RequestSelection and SelectableListAdapter. In RequestSelection that includes Unit, Function1 and Lambda. Behaviour should not change. A null section must still throw, and areEqual must treat null on both sides as equal. A test should check three things: create returns a ListViewModel built with the given section and selectable flag; a null section throws; and any other class falls through to super.create.